The Rx callbacks in the personal album presenter use vague lambda parameter names. The error handlers are called `obj`, a success callback that ignores its value still gives it the name `obj`, and the upload and "top photo" steps call the photo URL `str`. This makes the upload and background-wall flows harder to read and review, and a named but unused parameter suggests the value matters when it does not. I want the parameter names to say what each value is: the thrown error, the uploaded photo URL, or a value that is deliberately ignored. Behaviour must stay exactly the same.

In `PersonalAlbumPresenterImpl`, several RxJava chains take their callbacks as lambdas with placeholder parameter names. The `Consumer<Throwable>` error handlers name the error `obj` and call `printStackTrace()` on it. One `subscribe` success callback takes an `Int?` called `obj` that its empty body never reads. The `flatMap` after `uploadPhotoToS3` receives the string that the nearby comment says gets stored as the photo URL, and calls it `str`. It logs that value and passes it to `updateAlbumPhotos`. The subscriber in the "topBackGroundWallPhoto" flow also calls its value `str`, sets it on `viewModel?.albumUrl` and logs it. Nothing is wrong at runtime. The issue is that the names hide what the values are.

I'm renaming in place and leaving everything else alone. I won't convert to `it`, and I won't drop the explicit types such as `Function<String, Observable<out BatchUpdateBackGroundWallAlbumRsp>?>` or `Consumer<Throwable>`. Those explicit types are probably there to help type inference on the nullable chains, and removing them risks compile ambiguity for no readability gain. Error parameters become `throwable`. The two string values become `photoUrl`, which matches how `albumUrl` and the comment describe them. For the unused `Int?` I use `_` with its type annotation kept, so the lambda signature stays the same and it is clear the value is ignored on purpose. I leave the existing `th: Throwable?` handler near the last subscriber as it is, because it already reads clearly enough and touching it would widen the change without need.

Each rename has to cover every use inside its lambda. That means the string templates in the `LogUtil.info` and `LogUtil.debug` messages and the arguments to `updateAlbumPhotos` and `setValue`. A missed `$str` inside a template would fail to compile, not slip through, which works in my favour. The literal log text around the interpolation stays identical, so log output does not change.

There is no behaviour to pin down with a new test. The chains subscribe, dispose and report errors exactly as before. Any existing tests of the upload and wall-photo flows should pass unchanged. A compile plus a quick check that the upload still updates `albumUrl` is enough.